The name of the shared preferences file, "meiline_preference", is written out as a literal with a bare mode 0 in several places, including StepReporter and CommandHandler. The registerid and password are stored and read through these separate copies. If one copy drifts, a class quietly reads a different file, so access should go through a single point.

Right now reportAdStep and reportAdsStep each call context.getSharedPreferences("meiline_preference", 0) and read registerid and password from the result. CommandHandler writes those same keys through its own copy of the literal. They only agree because the strings and mode happen to match. A typo or a rename in one place would make the reporters send null credentials, and nothing would fail loudly. The fix is a small PrefsHelper in the util package with getPreferences(Context) that owns the name and the mode. I'll switch StepReporter and CommandHandler over to it. I'd rather have a helper than a shared constant, because the mode belongs with the name too.

The other places still using the literal need a look, probably a search across the project. While I'm at it, the generated SharedPrefSeter_ gets Context.MODE_PRIVATE in place of its bare 0. A test should check that a value written through CommandHandler's path can be read back by StepReporter's path.